The index function crashes with a NullPointerException when the haystack is a map that holds null values, because it compares each value against the needle. It should skip null entries and return the first matching key, or the not-found result. A null needle should also return the same not-found value the other not-found paths use.

Right now getValue handles a Map haystack by walking keySet and calling equals on each value it looks up. If any key maps to null, and that key comes before the match in iteration order, the call throws instead of moving on. The needle is already checked for null at the top of the method, so calling needle.equals(value) is always safe. It also treats a null value as a simple non-match. I prefer this to adding a separate null check on the value because it is shorter and reads the same way. One subtle shift is that equals is now called on the needle instead of on the value. That could only matter for types whose equals is not symmetric.

The null-needle branch currently sets result to a literal -1, while the map path uses the MINUS_ONE constant. I'll change it to MINUS_ONE so both not-found paths share one value. Tests should cover a map with a null value before the matching key, which should return that key. They should also cover a map holding only nulls, which should return MINUS_ONE, and a null needle.